The session click listener implements a project-local item-click interface named AdapterItemClickListener instead of the adapter library's own item-click listener. It cannot be registered directly on a BaseQuickAdapter as an item-click handler. It should implement the library's listener, so taps on CP history rows open the detail screen through the standard API.

SessionClickListener currently imports AdapterItemClickListener from a local `listener` package and overrides onAdapterItemClick(adapter, view, position). That name and package differ from the library's OnItemClickListener, so the adapter library probably cannot call this listener directly. Sibling listeners such as MultiActionListener and GiftRecordClickListener are moving to com.chad.library.adapter.base.listener.OnItemClickListener. The shared CallbackDispatcher is moving from short opaque names to the library's real ones, such as onItemClick and onItemChildClick.

I'll import the library's OnItemClickListener under the alias AdapterItemClickListener, so the class header and the other implemented interfaces stay as they are. The override becomes onItemClick with the same parameters. Its body stays unchanged: it casts raw1 to CpHistoryActivity and raw2 to CpHistoryAdapter, and opens the detail screen keyed by "cpHistoryId". AdapterItemActionListener and the netease interfaces are untouched. Places that register this listener may still need a look. A test should check that clicking a CP history row through the adapter reaches onItemClick and starts the detail screen with the item's id.